The month calendar view that marks days with a dot and circles the selected day does not line up with the calendar library it extends. Its drawing hooks and the base-class fields it reads use one-letter names like q, p, u, v, w, h, i, k, l, which are unclear and probably do not match the base class. So the @Override methods likely do not compile or are never called. The view should hook into the library's real callbacks and fields by their proper names, with the radius, dot position and per-day paint choices drawing exactly as they do now.

Right now SimpleMonthView overrides methods called q, u, p, v and w. It reads q and p as the cell width and height, r as the text baseline, and h, i, k, l, j, b and c as paints. The logic itself is sound. The preview hook sets circleRadius to Math.min(q, p) / 5 * 2, with integer division first. The scheme hook puts a dot at x + q / 2, dotGap * 3 above y + p. The selected hook draws a circle at the cell centre. The text hook chooses a paint from isSelected, hasScheme, isCurrentDay and isCurrentMonth. The trouble is the names. Nothing explains what they mean, and they probably do not match the MonthView API this class is built against. With @Override on each one, that means it fails to compile.

The fix is to line each override up with the library's real callback: onPreviewHook, onDrawScheme, onLoopStart, onDrawSelected and onDrawText. Each field reference also moves to the matching protected member: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I map each name one to one and keep the arithmetic and branch structure as they are. I am not wrapping the base class or copying its fields into local names, because that would hide the real API and drift when the library changes. Renaming to the inherited members keeps this class a thin override. I am also not changing which paint each branch uses here, because this change is about binding to the API, not about redesigning behaviour.

SimpleWeekView has the same problem and needs the same rename. Its shape differs: there is no y parameter, the dot offset uses mItemHeight with no row offset, and both sides of its isCurrentMonth test pick the same paint. Some Kotlin call sites in the same build also have mismatches in the label-map type and a nullable stage name, and those probably need fixing before the project builds. onLoopStart stays an empty override.

A test should pin the behaviour that must survive the rename. With the smaller cell side at 108, circleRadius comes out at 42, not 43. The scheme dot is centred horizontally, dotGap * 3 above the cell bottom. onDrawSelected returns false. On the text side, a selected day always uses the select-text paint. A scheme day uses the current-day paint first, then the scheme paint for current-month days and the other-month paint for the rest. A plain day follows the same order, using the current-month paint where the scheme paint would be.